The union-type enums, such as ButtonProductCardFooterActionUnionType, mark their JSON names with an unclear annotation, c_2, imported from ny. Readers can't tell what it does, and tooling may not treat it as Gson's name mapping. Annotate these wire names with Gson's standard annotation so serialization is explicit and conventional.

Right now each constant of ButtonProductCardFooterActionUnionType carries @c_2(a = "..."), imported from ny. That annotation pairs the constant with its wire string: "unknown", "uploadDocumentAction", "facilityRatingAction", "submitDocsAction". The name gives no hint of its purpose. Gson's own SerializedName expresses the same mapping and is what Gson tooling recognizes. So I switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. The integer values 1 to 4 and the @GsonSerializable adapter reference stay put.

The same pattern shows up across many sibling enums and a data class like VenueBean, so they all need the same swap. A few use the positional form, SerializedName("..."), instead of value = "..."; either works. Whether the generated ButtonProductCardFooterActionUnionType_GsonTypeAdapter reads these annotations still needs a look. A test should round-trip each constant through Gson and check that the wire names are unchanged.